The "Submit latest score" prompt after finishing a puzzle on the six-matrix board computes the score with its own copy of the scoring rules, separate from the one on the user's score screen. The two can drift apart, so a player could be asked to submit a number that differs from their displayed score. The prompt should always show exactly the score the score screen would show.

Right now `showUpdateScoreDialog` in SixMatrixActivity calls a private `calculateUserCurrentScore` that fetches the completed puzzles without images. For each one it adds image number × 100, plus 1000 minus moves, plus 1000 minus the seconds parsed from the "m:s" time. If the list is null it returns 0. UserScoreActivity has its own private method that implements the same documented formula. Two copies of one rule means any fix to one silently leaves the prompt and the score screen out of step. I want a single definition. The score screen already owns it, so I'm making UserScoreActivity's version static and package-private, taking a `DatabaseUtil` instead of calling the instance's `getDatabaseUtil()`. Then both activities pass their own database helper in. I'm not moving it into a shared base activity, because the two activities don't share one. I'll note in its doc that SixMatrixActivity uses it too. The null-list case still yields 0.

After deleting the local copy, the `ArrayList` and `PuzzleDTO` imports in SixMatrixActivity probably need a look for being unused. The test should complete puzzle 19 after 18 seeded puzzles, each with 10 moves and one minute. It should then assert that the latest alert dialog's message is "Submit latest score " followed by the summed formula value, including the new puzzle's 1900 + 1000 − drags + 1000 − 1.